On the chat "send location" map screen, leaving the app and coming back breaks the locate button: tapping it no longer gets a new position. After any stop and restart, the button should take a fresh fix and recentre the map on it.

In `ChatLocationSendActivity`, `initLocation` attaches the listener only while it is creating `mlocationClient`. Later calls reuse the existing client and just call `startLocation`. Something on the stop path probably detaches that listener, so after a restart the fix is taken but never reaches `onLocationChanged`. I'll attach the listener on every call, outside the creation block. Recreating the client each time would be heavier and would leak the old one. So I'll keep a single client and release it in `onDestroy`, setting it to null.

Related issues come up along the way. A fix with a nonzero `getErrorCode()` should be ignored the same way as null, so it doesn't overwrite the stored position. `SelectCheckInAddrActivity` needs the same check. Each fix also adds a new `mMarkerMe` without removing the old one, which stacks markers, so the previous one should be removed first. The test runs a pause, stop, restart, start, resume cycle, overwrites the `AppContext` latitude, clicks `locationNow`, and expects the new fix's latitude back.